The class that copies an InputStream to an OutputStream as an Encoder depends on internals it should not touch. It imports kotlinx.coroutines' internal Symbol for a set of unused state constants. It also reads the shared buffer pool through a static field, which no longer matches how that pool is reached elsewhere. The class should build against the current libraries and copy data exactly as it does now.

The class pulls in kotlinx.coroutines.internal.Symbol only to declare four @JvmField constants in the companion object: STATE_REG, STATE_COMPLETED, STATE_CANCELLED and NO_RESULT. Nothing in the encoder or the animator helper seems to need them. Because the package is internal to the library, it can change without notice. The encode path takes a buffer from ByteArrayPool.BYTE_ARRAY_POOL and returns it in the finally block. Other parts of the project are also moving off older entry points, such as a datastore delegate now built through preferencesDataStore. So I want to reach the pool through its accessor, ByteArrayPool.get(), instead of the static field. I still need to check that no other code reads those four symbols before I delete them rather than redefine them locally. Keeping local copies would only preserve clutter.

The copy logic itself stays as it is. The cast to InputStream still throws ClassCastException for other input. Only the count bytes from each read are written. The buffer is still released in finally, and false still means an IOException occurred, with neither stream closed. A test should encode a multi-buffer stream and compare the bytes. It should check that a throwing stream returns false and that the pooled buffer goes back. It should also confirm that non-stream data still throws.